The tournament screen where a player builds three attack teams against a chosen opponent is called RoyalTournamentScreen2. That name says nothing about what the screen does. It is also easy to mix up with RoyalTournamentScreen, which is a different screen. The tutorial, the row listener, the button and tab listeners, the slot filter and the fight tests all refer to it. Anyone reading that code has to remember which "screen" is which. The class should have a name that describes its job, and every place that uses it should follow. Nothing about behaviour should change.

The class in question extends HeroChooserScreen. Its doc comment says it edits three attack teams of five slots each. It has attack1Team through attack3Team and a selectedTier that picks which team the hero area is editing. The only thing wrong is the name RoyalTournamentScreen2. It sits next to RoyalTournamentScreen, RoyalTournamentLobbyScreen and RoyalTournamentLineupScreen, and the "2" tells a reader nothing. In the tutorial class this is a real cost. The step logic checks isScreenOfType(RoyalTournamentScreen2.class) all over, and it also checks for RoyalTournamentScreen. Reading steps 5 to 9 means pausing to work out which screen is meant. I'm renaming it to RoyalTournamentTeamsScreen, because it is the screen where the teams are set.

Inside the tutorial, every use is a class literal passed to isScreenOfType, plus one import. The literals appear in several places. There is the progress check that moves 17 to 18. There is the one that moves 5 to 6. Then there are the BUTTON_PRESSED branches for counts 6, 7 and 8, which lead to 7, 8 and 9. The hint switch uses it for cases 6 through 9: HERO_AUTO_CHOOSE, TOURNAMENT_LINEUPS_BUTTON, TOURNAMENT_LINEUPS_BUTTON_2 and CLICK_FIGHT_BUTTON. The action switch uses it for the same cases: the auto button, the wave 2 tab, the wave 3 tab and the fight button. The comment above the button-press branches names the screen too, so it has to change with the rest or it will point at a class that no longer exists. The step numbers, hint keys, ButtonIds and the !isScreenClear() condition on step 6 all stay exactly as they are.

Another option would be to keep the old class as a thin subclass or alias so nothing else has to move. I'm not doing that. isScreenOfType probably compares types, and with two names for one screen, a check on one name could silently miss instances created under the other. A full rename keeps one type and one name. Tutorial matching then keeps working exactly as it does now, as long as every constructor call site moves over as well.

The other places that need updating are these. RoyalTournamentRowListener constructs the screen when the player has attack points left. AutoFillButtonListener, BattleButtonListener and TeamTabListener each keep a field of this type and take it in their constructors. RoyalTournamentSlotFilter keeps a field of this type and also calls the static updateSlotView, whose parameter type changes with the class. BattleButtonListener's doc comment names the class as well. The constructor signature stays the same: instance id, attacking flag, title, session index and the RoyalTournamentInfo1. The callers only change the type name.

Any string references to the class name, such as reflection, serialized screen names or logs, would not be caught by the compiler. I still need to search for those. The test helper call(lineup, ..., "onSetup") passes the class object rather than a string for the class. The method name it uses is unchanged, so that call should still resolve.

ModeFightsTest is what pins this down. It builds the teams screen for a fight and checks that attack1Team comes from the saved ROYAL_T_ATTACK_1 slot. It also casts the current screen to this type after tapping ARENA_TARGETED_OPPONENT, then expects the tutorial count to be 6 and to move from 6 to 9 on the wave tabs. That walk through the tutorial is the key check. If any isScreenOfType literal in the progress checks for steps 5 to 9 matched a different screen, the count would stall, so updating the test's types and keeping those assertions checks those steps.